The reader's UI tasks and click handlers reach into `baseFragment.binding` and store it as a local of the unclear type `d1.a_2`. In the menu-update task this happens six times, once before each touch of the menu panel, toolbar panel, bookmark item or reader view. That type name tells a reader nothing and ties these call sites to a field instead of the fragment's accessor. The handlers should get the binding through the fragment's public getter and hold it as a standard `androidx.viewbinding.ViewBinding`. Nothing they do on screen should change.

Today the runnable that updates the reader menu reads `baseFragment.binding` directly six times. Each time it stores the value as `d1.a_2`, null-checks it with `Intrinsics.checkNotNull` and casts it to `ReaderFragmentBinding`. It then uses the binding to show the menu and toolbar panels, find the bookmark menu item and check the current chapter and its `locked` flag. The logic is fine. The problem is the opaque type and the direct field access. Other reader tasks and listeners use the same pattern, including the hide-library task, the refresh task and the menu, nav, item and view click listeners. I'll treat them all together so no site keeps the old form.

I'll swap each read for `baseFragment.getBinding()` and type the local as `androidx.viewbinding.ViewBinding`. The existing null check and cast to `ReaderFragmentBinding` stay. Those two lines already express the contract, so the call sites stay small. I could collapse the six lookups into one cast variable, but I won't. Keeping one lookup per use leaves the control flow and the bookmark-visibility branches exactly as they are. That includes the case where there is no current chapter or a locked one, which hides the item, and the add/remove icon choice that depends on whether bookmarks exist. Any restructuring belongs in a separate step.

Before the swap I need to confirm that `BaseFragment` exposes `getBinding()` returning `ViewBinding`, and that `ReaderFragmentBinding` and `BatchSubscribeBinding` implement it. If they don't, the casts fail. A test should pin down that calling the task after view creation makes both panels visible and sets the bookmark item's visibility correctly for no chapter, a locked chapter and an unlocked chapter.